Two core interfaces have names that say nothing: `RepositoryContext4` for the repository-level services a window's status context provides, and `RepositoryView3` for an entry that a repository view shows. Code that implements, returns, filters on or casts to them is hard to read and review. They should carry descriptive names everywhere they appear, with no change in behaviour.

`WindowServices` in `HgApplicationContext` implements `RepositoryContext4` and returns itself from `getStatusContext()`. It also keeps a list of `RepositoryView3` views that it exposes through `getViews()` for `ViewModel`. The numbered suffixes carry no meaning. One interface bundles preferences, the command bridge, config manager, model and editor/text settings, all non-null. The other is a shown entry with a data source. I am renaming them to `RepositoryLevelServices` and `RepositoryEntryView`.

I could add aliases or keep the old interfaces as deprecated subtypes. That would leave two names for the same concept, and since every user is inside the project, a straight rename is cleaner. It touches every reference: `AppContext`, `LogRepositoryProvider`, `RepositoryConfigProvider` and `ServiceLocator` signatures, `HgContext.getStatus`, `CommitViewServices`, `HgHistoryContext.Views`, `ChangesTab`, `FilterModel.accepts` and its overrides, `RevisionState`'s supertypes, the `instanceof` and cast sites in `SelectionTask` and `CopyRelativePathAction`, `PullRequestEditor`, and section comments like "// RepositoryContext4". I probably also need to search for reflective or string references. The existing tests should pass unchanged once the project compiles, because behaviour stays the same. `getViews()` should still return an unmodifiable copy.